RequestTask's JSON failure handling relies on a catch for an exception type with an unclear name, `bj`, imported from `com.a.a`. The rest of the app is standardising on Gson's `JsonParseException`. Parse failures here should be recognised and handled the same way as before, using that standard exception type.

Today, each item's body is parsed through `manager.jsonParser.parserJson`. A `bj` thrown from there is caught, its stack trace printed, and the loop broken, and the task count is not touched. The comment says the count is set to 3 only for HTTP and I/O failures, and bj, null and JSON failures leave it at 0. The location code is also moving from `com.json.parser.JsonParseException` to `com.google.gson.JsonParseException`. So the cleanest fix is to catch Gson's `JsonParseException` here too and reword the comment to say "parse" instead of naming `bj`. I want to keep the same handling and not fold this into the NullPointerException branch, so the ordering and meaning of each catch stay as they are.

I still need to confirm that `parserJson` really lets Gson's exception through rather than wrapping it. If the parser still throws something else, the catch would silently stop matching. A test should feed malformed JSON and check three things: the loop breaks, the task count stays 0, and nothing escapes to the caller.